The filter-job tests for saving an element-blocking rule stop once they confirm the rule landed in browser data. Nothing checks whether the cosmetic filter then hides the element. A site-wide rule should hide a matching element on the site's other pages too. A page-scoped rule should hide it only on its own page. The tests should pin down both behaviours, so a scoping regression fails instead of passing silently.

Today FilterJobsTest saves a rule through the "保存规则" flow. It asserts the stored selector, or for the page-scoped case the stored pageUrl of the UserElementRule. It never looks at the script the engine produces. A bug in how the active cosmetic filter applies site or page scope would go unnoticed. I want to run the engine's activeCosmeticFilter.script against a tiny page holding a div.ad, at a chosen URL, and read the element's computed display. BundledAssetsTest already has an evaluate(html, script, url) helper that runs a script in jsdom and returns the value as JSON. I'll make it public and reuse it rather than write a second jsdom runner. That means the expected values are JSON strings like "\"none\"".

I'll add a small adDisplay(url) helper. It appends getComputedStyle(document.querySelector('div.ad')).display to the filter script. After the site-wide save, example.com/other should give none. After the page-scoped save on example.com/news, news should give none and other should give block. That negative case is what actually shows the scope is honoured. The script is read from the engine, so it reflects whatever the engine holds after the save.